The Glide wrapper classes (GlideRequests, plus the matching GlideRequest and GlideOptions) declare their overrides under short, unclear names like k(), f() and y() instead of Glide's real method names. Callers cannot use the familiar API, such as asBitmap() and asDrawable(), and the overrides may not line up with the library. They should use Glide's actual method names.

Right now GlideRequests.as() always builds a GlideRequest, and k() and f() cast the superclass result to GlideRequest<Drawable> and GlideRequest<Bitmap>. y() takes a RequestOptions and, unless it is already a GlideOptions, wraps it with new GlideOptions().apply(options) before passing it up. The behaviour is fine, but the names are unclear. They probably do not match RequestManager's methods, so the @Override annotations are doubtful and callers reaching for asDrawable(), asBitmap() or setRequestOptions() would not get these typed overrides. I will rename them to asDrawable(), asBitmap() and setRequestOptions(). I will make setRequestOptions protected, since it is a hook for the manager rather than something callers need. The bodies and the casts stay the same. The casts still depend on as() producing a GlideRequest, and the comment naming k() and f() has to be updated.

The same renaming has to be done in GlideOptions and GlideRequest so the whole chain agrees. That includes centerCrop, dontAnimate, placeholder, listener and addListener, and the doc comment in GlideOptions that refers to GlideRequests.y. A test should check three things: asBitmap() and asDrawable() return GlideRequest instances, a plain RequestOptions passed through setRequestOptions comes out as a GlideOptions, and a GlideOptions is passed through without being wrapped.